The bitmap share callback no longer lines up with its loading-callback base class. Its success and failure handlers use the unclear okhttp types `okhttp3.g` and `okhttp3.Q` and method names the base class probably no longer declares. It should compile and handle results again, so sharing an image or falling back to the logo works.

Right now `BitmapShareHandler` overrides `onResponse` and `onFailure` with parameters typed `okhttp3.g` and `okhttp3.Q`. Those names are unclear and are not the okhttp `Call` and `Response` types. Sibling callbacks built on the same request classes are moving to `onSuccess(..., okhttp3.Call, okhttp3.Response)` for success and `a(Call, Response, Exception)` for failure. So the `@Override` annotations here probably no longer match anything in `LoadingCallback`. I'll rename and retype both methods to the same shape and keep the bodies as they are. Null bitmaps still fall back to `shareHelper.shareWithLogo()`, and failures still show the "加载图片失败" toast.

I'm keeping the odd name `a` rather than a clearer one, because that is what the other subclasses override. Renaming it would mean changing `LoadingCallback` and every caller, which still needs a check. Unlike `PayStatusCallback`, this failure handler doesn't call `super.a`, which matches its current behaviour. A test should confirm that both hooks are actually dispatched: a null bitmap shares with the logo, and a failure shows the toast.